The panic button styles no longer build cleanly. Four of them, police, fire, medical and silent police, refer to icon identifiers by names that probably no longer resolve. Each panic style should keep pointing at its correct icon, alongside its unchanged panic type and colour, so the panic screens compile and show the right icons.

Each `PanicStyle` entry passes a `PanicType`, an icon id from `IconIds` and a colour from `ColorResources`. Right now `POLICE`, `FIRE`, `MEDICAL` and `SILENT_POLICE` use uppercase constants such as `IconIds.POLICE_PANIC`. The likely cause is that `IconIds` now exposes those four under camelCase names like `policePanic` and `silentPolicePanic`. The simplest fix is to point those four entries at the new names. I could add uppercase aliases in `IconIds` instead, but that would leave two names for the same icon.

`SILENT_MEDICAL` and `SILENT_FIRE` still use `SILENT_MEDICAL_PANIC` and `SILENT_FIRE_PANIC`. I need to confirm those names still exist in `IconIds`. The panic types, colours and entry order stay the same. A test should check that each style's `iconResourceId` equals the `IconIds` member it is meant to use, so an entry wired to the wrong icon shows up.